If the chat list reloads while the "delete this conversation" confirmation is open, confirming can delete a different chat from the one the user long-pressed. The chat that gets deleted should always be the one the user picked when the dialog opened.

Right now deleteChat only captures the position. The showModal confirm callback calls mAdapter.get(position) only after the user taps confirm. The model's chaterId is then passed to ChatManager.deleteChat. If the list refreshes while the dialog is up (a new message arrives, or rows reorder or shrink), that position can point at another row. It may even be out of range. So the wrong conversation gets deleted, or the lookup fails. The fix is to fetch the model once, before showModal, and let the callback close over it. I prefer this to re-validating the position inside the callback, because the user's intent is a specific chat, not an index.

Nothing in the callbacks removes the row from the adapter; they only dismiss the loading dialog, null-safely. So no other removal path depends on the later lookup. Any other callers that delete by position after a confirm probably need the same look. A test should open the dialog, then reorder or reload the adapter, confirm, and assert that deleteChat receives the original row's chaterId.